Several Robolectric test classes, TOKKTest among them, each carry an identical hand-written loop that idles the main looper and polls collected bus events for up to ten seconds. The copies can drift apart and fixes have to be made in each one. The tests should share one implementation of this wait, with the same behaviour and a useful failure message.

Today TOKKTest's private await runs a loop with a 10-second deadline. On each pass it idles the main looper through shadowOf, scans listener.events for the first instance of the requested type, and sleeps 20 ms. On timeout it throws an AssertionError naming the type and the events it did get. GamificationTest, AppBuilderTest and PlacesEngineTest hold the same loop word for word, and NorvenoTest has its own looser waitFor built on assertTrue. AppDriver is already the shared driver for the main looper, so a general waitFor(what, condition) plus an await(events, type) built on it belong there. Each test's await then shrinks to a one-line delegation, and the shadowOf and Looper imports go away.

Two edge cases matter. The new loop checks the condition once more after the deadline before failing, so an event that arrives just then still counts. The failure text still names the type, but the events it lists are those collected before the wait began. The events list is filled from other threads, so scanning it while another thread appends could probably go wrong. That still needs a look. These tests already check event delivery, so they also test the helper.